Formatted numbers in the UI (prices, amounts, distances) can come out in Arabic-Indic digits when the device's default locale is Arabic. That is inconsistent with the rest of the app. Digits should always render as ASCII. Writing the trilingual en/fr/ar dictionary entries should also take less boilerplate.

The dictionaries object holds a list of trilingual maps. `lookup` returns the entry for a key from the first map that has that key. Entries are written as raw `mapOf("en" to …, "fr" to …, "ar" to …)`, which is verbose and repeated. Call sites that interpolate numbers into strings probably use `String.format` with no locale argument. That picks up the default locale, and under Arabic it emits Arabic-Indic digits. I want a top-level `t3(en, fr, ar)` builder that always produces the three keys, and a `String.fmt(vararg)` extension that pins `Locale.US`.

I choose an extension over passing a locale at every call site. That keeps the fix in one place, and the comment next to it explains why. Both helpers go at top level in this package so the other dictionary files can share them. Existing `String.format` callers still need to be moved onto `fmt`. A test should set the default locale to Arabic and assert that `"%.2f".fmt(3.5)` yields "3.50". It should also check that `t3` yields exactly the keys en, fr and ar.